The camera view's base class and the runnables it posts have unclear names like xogc, xox, xof_2, xog, xob and xom. The zoom step hook is xop and its trigger xov. Nobody can tell from these what the code does, such as starting autofocus, cancelling it, taking a picture, or stopping the preview. That makes bugs in focus, capture and zoom hard to follow. I want the camera view and its helpers to use names that say what they do. Behaviour must stay exactly the same: the same work, on the same shared handler, in the same order.

Today CameraView extends a base class called xogc and pushes its focus, capture and preview work onto xogc.xow, a shared handler. The work goes as small runnable objects: xox(this) after autofocus parameters are set, xof_2(this) when focus is cancelled, xom(this, xact) for takePicture, xob(this) for stopPreview and xog(this) for startPreview. The zoom paths call zoomTo(index), assign a Runnable to xop that commits camera.parameters through setCameraParametersSync, then call xov(). None of these names say what the thing is, so every reader has to open each class to learn it.

I'm replacing those references with descriptive names. The base class becomes CameraController and its shared handler becomes CameraController.handler. The runnables become AutoFocusStarter, AutoFocusCanceller, PictureTaker, PreviewStarter and StopPreviewRunnable. The transaction type xooy becomes PictureTransaction. On the zoom object, xop becomes onComplete and xov becomes applyZoom. I keep every call site's structure. Each action is still posted to the same shared handler, so the comment that the cancel runs after any earlier focus request still holds. The zoom parameters are still committed only once the step has run. The guards also stay as they are: stopPreview posts only when resumed, and startPreview posts only when resumed and cameraParameters is non-null. StopPreviewRunnable's body needs attention, because it casts the view to CameraController and calls stopPreview. CameraView overrides stopPreview to post a StopPreviewRunnable, so the runnable would re-post itself forever. It has to call a synchronous variant, stopPreviewSync, instead.

I could keep the old names and add typealiases or comments. That would leave two vocabularies for the same types and would not fix member names like xop and xov. A straight rename across the base class and its users is cleaner.

Some fields move as part of this. CameraView drops its own private camera and autoFocusInProgress fields. The code still writes autoFocusInProgress = false and uses camera in the zoom lambdas, so these probably now come from CameraController. I need to confirm the base class declares them with compatible types and visibility. Otherwise the class either won't compile or will silently shadow state. logger, finderInnerThreshold, finderOuterThreshold and opticalZoomRange go from private to internal. That is probably because the frame dispatcher and the extracted closures in the module read them directly. setCameraModule now assigns cameraHost's cameraModule property instead of calling a setter, which assumes CameraHost exposes it as a var. I need to check that.

Other users have to move in step with this. The pinch-to-zoom closure uses onComplete and applyZoom. PreviewFrameDispatcher constructs FrameHandler.Frame with the new argument names: width, height, frameOrientation, visibleRect, the threshold Px names and analyzerFrameMirrored. Any other caller of the old frame argument names or the old runnable class names must be updated too, or the build breaks. Java callers of properties that are now internal may need @JvmField or the mangled accessors. The other camera view already adds @JvmField to several fields for this reason.

For tests, I want to lock down ordering and guards rather than names. A focus start followed by a cancel must run start then cancel on the shared handler. stopPreview must post nothing when the view isn't resumed. startPreview must post nothing without camera parameters. After a zoom step, setCameraParametersSync must be called with the camera's parameters. takePicture must hand the same transaction object to the picture runnable. setCameraModule must reach the host's module property.